The group-order search screen, which looks up a coupon code and lets staff revoke it, is written against names that no longer match the shared base classes, callback interface, list widget, coupon API and event types used by the rest of the app. Some of those names, such as the posted event `EmptyModelF` and the list call `e()`, are unclear in what they mean. This screen should be brought in line with the app-wide naming so it compiles with the updated shared code and reads clearly. Searching and revoking a coupon must behave exactly as they do today.

Today `GroupOrderSearchActivity` overrides `initViews()` and `loadData()` from `BaseListActivity`. It receives results through `ResultCallback.onResult`. It ends the list's refresh with `orderListView.e()`, revokes through `CouponApi.revokeCoupon`, and removes the row from `couponAdapter.getDataList()`. On success it posts an `EmptyModelF`. The shared pieces are being renamed throughout the project. Other activities are moving to `onInitViews` and `accept`, and the retry hooks are becoming `onRetry`, so this screen's overrides and calls would break or quietly stop overriding anything. An override that no longer matches its base method is the worst case, because with the annotation it fails to compile, and without it the method would simply never be called.

I am doing a straight rename at each call site and not adding adapter shims or keeping the old names as aliases. Aliases would leave two vocabularies in the code, and the point is that names like `e()` and `EmptyModelF` say nothing about what they do. The hook that triggers `searchCoupon()` becomes `onSearchSubmit`, which describes when it fires. The revoke event becomes `CouponRevokedEvent`, which tells subscribers what happened. Whatever listens for the old event type probably needs its subscriber method updated to the new class too, or it will silently stop receiving the post. I still need to check the subscribers.

Behaviour must stay the same. On success the search clears `couponCodes` and adds the single result, and otherwise shows a toast with `result.getMsg()`. The refresh-complete call runs in both branches. On revoke, the adapter positions are still shifted by one for the header row. That means `notifyItemRemoved(position + 1)` and the range change starting at `position + 1` with count `getItemCount() - position` stay as they are. The success toast "券码撤销成功" and the failure toast carrying the server message remain.

A test should pin down a few things. A successful revoke removes the right item and notifies the header-offset position. It also posts exactly one `CouponRevokedEvent`, and an existing listener actually receives it. A failed search still ends the pull-to-refresh state. A search submission from the base class reaches `searchCoupon()`.